The reward screen tests check the new ads-free expiry against the test's own wall clock, within a few seconds. That only holds if the app reads the same clock and the run is quick. On a slow machine, or when the app's notion of "now" drifts from System.currentTimeMillis() under Robolectric, the checks fail even though the reward logic is correct. I want these tests to pin down exactly how many days each reward adds, and that a failed video load adds nothing, with no dependence on timing. The first-install timestamp check in the main activity test has the same fragility.

Right now RewardActivityTest starts each test with no stored ads-free time and reads the result back through adsFreeUntil(), which returns 0 if the preference is absent. The successful video test and the retry after a network failure both expect System.currentTimeMillis() + DAY within 5000 ms. The actions test takes a `before` timestamp and expects `before + 6 * DAY` within the same margin. All three depend on two clocks agreeing: the one the test reads and whatever the reward code uses as "now" when it computes the expiry. If those differ by more than five seconds, or the run stalls, the assertions fail for reasons that have nothing to do with the reward logic.

I don't want to just widen the margin here, because that would stop the tests from telling one day apart from slightly less than a day. My plan is to seed KEY_PREFERENCE_TIME_TO_SHOW_ADS with a value ten days in the future in a @Before method. The reward code probably extends from the stored expiry when that expiry is still ahead of now, rather than restarting from now. If so, each reward simply adds to the seed, and the expected values become exact: seed plus DAY for a video, seed plus 6 * DAY for the six actions. I'll assert them with no tolerance. Ten days ahead is far enough that the app's clock can't have overtaken it during the run. I still need to confirm that the extension really takes the later of now and the stored value. If it doesn't, these exact assertions will fail immediately, which is the right signal.

The failure path also becomes more meaningful. Today it checks the value is still 0, which only proves nothing was written. With a seed, asserting the value is still the seed proves that a failed load leaves an existing ads-free period alone. After the network comes back, the same test should see exactly one day added to the seed. The local `before` in the actions test isn't needed any more.

The dialog message check ("Great! Enjoy the ads-free version until") stays a prefix match, so the formatted date doesn't matter. The actions test later pauses and resumes the controller and loops over the actions again. Its expectations there probably don't involve timestamps, but I should look to be sure nothing else compares against the wall clock.

MainActivityTest has the same problem. It checks the first-install timestamp against System.currentTimeMillis() within 5000 ms. There's no earlier value to seed, because the point is that the app records "now". So I'll relax that margin to an hour. That still catches a missing or wildly wrong timestamp, such as -1 or 0, without depending on how closely the clocks agree.